The network callback interface carries an unclear name with a stray numeric suffix, as if a first version once existed. Several methods in the mob API also create a RequestTask they never use. We want the callback type to have a plain, descriptive name across the networking code, with the dead local objects gone, so the API is easier to read and use. Request behaviour should stay the same.

Today the callback interface in HttpRequest is named HttpCallback2, with onResponse and onFailure. HttpClient.request takes it, and RequestTask's PhoneListCallback and UploadCallback implement it. In this class, getPhoneNum and canUseMobVerify each build a RequestTask at the start of the method. The hunks shown don't use it again, though I still need to confirm that across the whole method bodies before I remove it. The getPhoneList path does use its RequestTask, so that one stays. I'll rename the interface to HttpCallback. I'm not adding a second interface or an alias, because every user is inside this module and a single type is simpler.

Renaming the interface means changing it everywhere together: the HttpClient.request parameter, the two nested callbacks in RequestTask with PhoneListCallback's field and constructor, and the three anonymous classes here. The method signatures stay the same, so behaviour doesn't change. I'll also tidy a few nearby variable names in CheckTask and PhoneHistory while I'm there. A build plus the existing request flows should be enough to confirm that responses still reach the callbacks the same way.